The brand store sub-template screen's view model declares its header and current-menu LiveData as holding non-null values, yet the screen can legitimately end up with no header or menu data. The types should admit null so that observers handle the empty case honestly.

Right now `_brandStoreLiveData` and `_currentMenuMainLiveData` are `MutableLiveData<BrandStoreHeaderData>` and `MutableLiveData<BrandStoreSubTemplateStoreData>`. The public `brandStoreLiveData` and `currentMenuMainLiveData` expose them with the same non-null element types. LiveData's value is nullable no matter what the type says, and a screen can probably be restored or fail to load with nothing posted. So a non-null generic tells observers a null can never arrive when it can. Other launch data in the project, such as the common menu, is documented as possibly null after process restore, which fits this case too.

I'm making the element types nullable on both the private mutable fields and the public getters, so the two stay consistent and nothing needs a cast. The header worker stays as it is. Observers in the fragment or activity, and any code that posts null, still need a look so they compile and branch on null instead of dereferencing. A test should post null to each LiveData and check that observers receive it without crashing.